The story row binding class, like several sibling binding classes, implements an interface with an unclear name, `a_2`. It also looks up its child views through an equally unclear helper, `b_2.a`. A few other bindings use yet another pair of helper types. The goal is for all of these bindings to rely on the standard AndroidX view binding contract and its child-lookup helper. The code should then read clearly, match what other Android code and tooling expect, and stop depending on one-off helper types.

Right now `StoryBinding2` implements `a_2`, and its static `bind(View)` finds each child with `b_2.a(view, id)`. The children are the divider, `iv_content`, `iv_options`, `time_info_view`, `tv_position`, and the title that comes from `com.mibefen.sdk.R.id.tv_title`. Each result is null-checked in a nested chain, and only when all six are present does it build the binding with the root cast to `ConstraintLayout`. The behaviour looks like standard view binding, but the names hide that, and sibling classes use a different pair of helpers for the same job.

I plan to switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The class will declare `implements ViewBinding`, and every lookup will call `ViewBindings.findChildViewById`. I'm not wrapping or aliasing the old helpers, because that would keep the unclear names around. Going directly to the library type lets callers treat these bindings uniformly. The explicit casts stay. The nested null-check structure stays. The order of lookups stays, and so does the index `i` that tracks the current id. The title id keeps coming from the other package's R class. I still need to check that `b_2.a` really returns null for a missing child the way the AndroidX helper does. I also need to check whether the `getRoot` signature that `a_2` required matches the one `ViewBinding` expects.

The same swap has to happen across the sibling bindings, including `FeaturedStoryBinding3`, `VideoStoryItemBinding2`, and `ArticleItemBinding5`. The viewbinding dependency has to be available at build time. Once nothing references `a_2` or `b_2`, they can probably go. A test should inflate the story row layout and confirm that `bind` fills all six fields. It should also confirm that when one id is missing, the code still takes the same failure path.